Request classes in app.syvabex are inconsistent about how the "device not connected" callback is typed. Some use the OnDeviceNotConnectedListener alias, while others take a lambda over NordaNorEvent. AutoAdaptCurrentStateRequest should take a plain function of NordaNorDeviceNotConnectedError, so callers get the specific error type and every request looks the same.

AutoAdaptCurrentStateRequest currently declares notConnected as OnDeviceNotConnectedListener?, defaulting to null. It overrides that from HasNotConnectedCallback, and its minimumFirmwareRequirementNotMet is already a nullable function of FirmwareVersionOutOfDateError. The sibling requests are moving to ((NordaNorDeviceNotConnectedError) -> Unit)?, and GestureStatisticsGetRequest already uses that shape. So this class should match. I am changing only the parameter type. The default of null, the @FirmwareRequirement("2.3.0") annotation, and the supertypes FirmwareVersioned, HasNotConnectedCallback and StopListenerProvider all stay as they are.

The override only compiles if HasNotConnectedCallback declares notConnected with the same function type. That interface probably changes at the same time, and I still need to check it. Callers that pass an OnDeviceNotConnectedListener instance, rather than a lambda, may no longer compile and need checking, especially Java call sites. A test should build the request with a lambda over NordaNorDeviceNotConnectedError and confirm it is invoked when the device is disconnected. It should also confirm that the null default is tolerated.